Every command handler stores the APDU's leading length byte under an inconsistent and misleading name. Some call it `cls`, which reads like the class byte, and others call it `hostAPDUDataLengthLength`. The value should have one clear name in all handlers so the length checks read correctly and the commands are easier to compare.

In readFile, the first APDU byte is masked to a non-negative int. The mask makes a byte such as 0x80 come out as 128. The result is stored in `cls` and passed to checkLengthRange together with minApduLength, maxApduLength and apdu.length. That call treats it as the data-field length byte, not a class byte. The name `cls` suggests the ISO class byte, and a reader could assume the wrong field is being checked. The other handlers have the same problem, with either `cls` or `hostAPDUDataLengthLength`.

I'm renaming the local to `lengthByte` everywhere rather than adding a shared helper. The masking expression is one line, and a rename keeps behaviour unchanged. WriteBlockCommand also uses the value in `hostAPDUDataLengthLength - 6 - 8`, so that use has to follow the rename. The commands not covered here probably still need a look for the same names. The existing length-check tests should keep passing unchanged. It is worth pinning a length byte of 0x80 or above, to confirm it is still read as positive.